When the game is paused with the back key, the countdown keeps running behind the pause screen, so the player loses time while paused. Pausing should freeze the clock, and resuming should let it continue counting down from where it stopped.

Today back() opens GamePause2 and sets GameManager.b_GamePause, but the countdown in game.Timeout seems to keep advancing from wall-clock time on each frame no matter what. So after real time passes while paused, the remaining time has dropped. The fix probably belongs where Timeout is recomputed per frame. There it should skip updating while b_GamePause is set and shift its reference time by the paused duration when play resumes. Just not decrementing during pause could leave a large jump on the first frame after resume if the timer uses elapsed-time deltas, so the reference time has to be adjusted too.

The test should let the game run a bit first (ticks and a frame) so the clock is live. Then it pauses and reads Timeout after one frame. It sleeps and renders several frames and asserts Timeout is unchanged. After tapping resume, it sleeps again and asserts Timeout has decreased, which proves the clock was frozen and not broken. The existing checks on the resume tap and the return to the menu stay as they are.